The hot-sale icon in the look image view holder asks a preferences utility, PreferencesImpl, whether the Activity is still usable before loading. Other classes reach the same check under several different names. Callers should all go through the hang-up filter API the codebase already has, so the check reads the same everywhere.

Today the holder loads the hot-sale icon only when the context is an Activity and PreferencesImpl.forActivity(...).pass() returns true. A null uri loads the bundled icon. Elsewhere the same idea is spelled of, check, checkFor, from, ofActivity and forActivity, all on PreferencesImpl. Yet the code already types these results as HangupFilters.HangupFilter, and RxHangUpSingle consumes them. The real API is HangupFilters, and PreferencesImpl is a confusing extra route to it. I'll switch this call site to HangupFilters.forActivity and swap the import.

Behaviour should stay the same. The instanceof guard, the null check on hotSaleIcon and the early return all stay. I probably want a test to confirm that forActivity on a finishing or destroyed Activity still fails the check, so no Glide load starts. The sibling views (LooksGridItem, adapters, panels, fragments) need the same edit. One spot, DetailDialog, still calls PreferencesImpl.wrap with a HangupFilters filter, so PreferencesImpl can't be deleted yet.